The view binding classes across the app look up their views through terse, unclear helper calls such as Utils.b and Utils.c. Someone reading or debugging a binding constructor, like the one for the coupon list header's view holder, cannot tell what a call does without digging into the helper. The bindings should use descriptive helper names that make plain that each call finds a required view and returns it as the expected type. Field names, view ids and error descriptions must stay exactly as they are.

Right now the HomeHeaderViewHolder binding constructor fills eight fields with Utils.b(source, id, description, Class). These are ultraViewPager, the four recyclerView fields, indicator, noviceRedImageView and miaoShaTextView. Each call takes the root view, a resource id, a "field '...'" description and a target class, so it evidently looks up a required view by id and returns it as that type. The name b says none of that. The same pattern appears in the other binding classes. For views that are both fields and click targets, some of them already use Utils.findRequiredView and then a separate Utils.c call to cast the view.

I'm replacing b with findRequiredViewAsType and c with castView. That way the call sites read the way the findRequiredView call next to them already does. I considered keeping b and adding comments, but that would leave every other binding just as opaque. A consistent, self-describing name at every call site is clearer.

The arguments stay exactly the same: the source view, the same R.id values, the same description strings and the same classes. Lookup and error messages should therefore behave as before, provided the renamed helpers keep the signatures and semantics of the old ones. I still need to confirm that the helper class exposes findRequiredViewAsType and castView under those signatures. I also need to check that no caller anywhere still refers to b or c, because a half-done rename will not compile. That means changing every _ViewBinding class in one go, including CategoryAdapterItem, MenuAdapterItem, FeedBackAdapterItem, UserCenterFragment and the rest. A test for the header holder should inflate its layout, construct the binding, and check that each of the eight fields is non-null and of the declared type. It should also check that a missing view still fails with the "field '...'" description.